When a user starts a full sync, one progress dialog stays up across all three steps: the tally book, then the trip bills, then the trip helper. Its cancel button only ever stops the tally book sync. If the user presses cancel once a later step is running, that step keeps going. Cancel should stop whichever step is running at that moment.

In syncAll, the first step builds the circle progress dialog inside tallyBookSync's start() callback. Its cancelClick handler calls tallyBookSync.cancel() directly. The comment there says the button stays bound to tallyBookSync for the dialog's whole life, including the later steps. The trip bill and trip helper steps each get their own SyncPresenter from SyncPresenter.getSyncInstance (with 3 and 1) and reuse the same dialog. So once the chain has moved past step one, cancel goes to a presenter that is probably already finished, and the active sync never hears it.

I'll keep one field, currentSync, that always points at the running step. Each step sets it right after getSyncInstance, before the sync starts, and cancelClick calls currentSync.cancel(). I considered rebinding the dialog's cancel listener in each step, or branching on which step is active. Both spread the same logic across three places. One mutable reference fits the dialog's single lifetime better.

The field is set before any callback can fire, so cancel never sees it null. What still needs a look is what cancel() does on a presenter that has already finished, and whether a cancelled step still moves on to the next one. If it does, currentSync would then point at the new step. A test should start the chain, move it into the trip bill or trip helper step, press cancel, and check that this step's presenter receives cancel() and tallyBookSync does not.